The RGB colorant's text output labels its red, green and blue components with property names that come from an unclear class `b`, reached through a cast of null. This is hard to read and check, and may fail at runtime. Each component should carry its proper qualified XMP graphics name (the `xmpG` prefix), consistent with the other colorant types.

Today `ColorantRgb` builds its string by passing `((b.c) null).c`, `.b` and `.a` as the labels for red, green and blue. Reading a member through a null-cast reference only works if those members are static. If they are instance fields, the call throws a NullPointerException. Either way, nothing in this class shows that `c` means red or `a` means blue, so a swapped label would go unnoticed. `ColorantBase` and `ColorantLab` rely on the same `b` class for mode, swatch name, type and the Lab channels. The clear source for these names is `ColorantFields`, which already documents that each name is the `xmpG` prefix plus a ":"-prefixed local name.

So I am making `ColorantFields` public and switching all three colorant classes to its named members: `Rgb.RED`, `Rgb.GREEN` and `Rgb.BLUE` here, `Lab.A`, `Lab.B` and `Lab.L` for Lab, and `MODE`, `SWATCH_NAME` and `TYPE` in the base. After that the `b` import can go. I still need to check that `ColorantFields` really defines these nested groups and that no other code depends on `b`. A test should format an RGB colorant with three distinct values and check that each value appears next to its matching qualified name. It should do the same for Lab, and check that the mode is still stored and read under the mode name.